The test setup that makes Robolectric resolve the system share chooser is written twice. HelpersTest has it as a private method, and TravelSearchResultTest copies it inline for the forward-link sharing test. There should be one shared piece of chooser setup that any test can apply to its own activity, so the two copies cannot drift apart.

HelpersTest has a private, no-argument acceptChooser() that works on the test's own activity field. It registers a fake "android"/"Chooser" component with the shadow package manager and gives it an ACTION_CHOOSER filter, which the lines suggest carries CATEGORY_DEFAULT as in the inline copy. This lets the share and invite calls start a chooser. TravelSearchResultTest repeats the same five lines inline in forwardLinkSharesTheShownUrl, and that is why it imports ComponentName and IntentFilter.

The helper already exists, so I'm making it public static and having it take the Activity as a parameter instead of reading the field. The two HelpersTest callers then pass activity. TravelSearchResultTest imports app.log.HelpersTest, replaces its inline block with HelpersTest.acceptChooser(activity), and drops the two imports it no longer needs. A separate utility class would also work, but for one method that is more than this needs. Test behaviour should stay the same: both share tests and the forward-link test must still find the started chooser intent and its EXTRA_INTENT.